The HLS renderer builder is full of bare literals: the 65536-byte allocation unit used both for the allocator and for computing buffer size, the 20000/30000 ms variant-switching thresholds, the 5000 ms joining time, the 50 dropped-frame limit, the renderer array size of 3, and the hard-coded indices 0, 1 and 2 for video, audio and captions. Other parts of the player depend on the same values and the same renderer order, so a silent edit in one place can drift from the others. I want these values named once in the shared player base class and referenced by name here.

Today the builder creates a DefaultAllocator with 65536 and separately computes bufferSize as bufferSegmentCount times 65536. The comment above the allocator already says the two must agree, because memory is allocated in 64 KiB units and bufferSize is counted in the same unit. It passes 20000L and 30000L to HlsChunkSource as the buffered durations for switching variants up and down. It passes 5000L as the allowed joining time and 50 as the max dropped frames to FoxMediaCodecVideoTrackRenderer. It fills a TrackRenderer[3] at positions 0, 1 and 2, with a comment fixing that order. The order matters outside this file, since mPlayerSurface.onSuccess receives the array and code elsewhere probably picks renderers out by index.

The fix is to put named constants on AbsVideoPlayer: BUFFER_SEGMENT_SIZE, MIN_BUFFER_TO_SWITCH_UP_MS, MAX_BUFFER_TO_SWITCH_DOWN_MS, ALLOWED_JOIN_TIME_MS, MAX_DROPPED_FRAMES, RENDERER_COUNT, and VIDEO_RENDERER, AUDIO_RENDERER and CAPTION_RENDERER. Their values are 65536, 20000, 30000, 5000, 50, 3, 0, 1 and 2. I could have kept private constants inside the builder. The renderer indices and count, however, are a contract with whoever consumes the array, so the base player class is the natural shared home. The segment-size constant also covers both allocator uses, which keeps them tied together. Where ExoPlayer already exposes a name, I use the library's constant rather than inventing one. That applies to MediaCodecAudioTrackRenderer.MSG_SET_VOLUME in setVolume and to ExoPlayer.STATE_* in the Conviva state switch.

The values must stay numerically identical. The durations keep long type where the constructors take longs. bufferSize stays an int product, so the segment constant should be an int, or the multiplication changes type. RENDERER_COUNT must stay consistent with the highest index plus one, or the array silently has a null slot or throws. Code that reads renderers back by index, such as wherever the player picks out mAudioRenderer, still needs a look so it uses the same constants.

A test should build the renderers and check three things. The array length equals RENDERER_COUNT. The entries at VIDEO_RENDERER, AUDIO_RENDERER and CAPTION_RENDERER are the video, audio and text renderers respectively. The constants hold their old values, so there is no behavioural change in buffering or frame-dropping policy.